The apps-list interactor still calls its Rx chain and Gson through short, unclear method names (`g`, `b`). These don't match the real library APIs the rest of the code is moving to, so the code is hard to read and won't line up with the proper Rx and Gson types. It should use the standard `map` and `fromJson` calls, with behaviour unchanged.

Today `getAppsList` takes the repository's single and transforms it through `.g { response: SynnapsJson -> ... }`. When `response.json` is present it parses it with `SynnapsJson.gson.b(response.json, Array<DataApplicationModel>::class.java)`. Any exception from parsing is rethrown as `JsonException(response)`. A second block further down, probably the coroutine variant, does the same parse with `b`. The repository and the interactor interface are moving to `io.reactivex.Single` and `kotlin.coroutines.Continuation`, so these opaque names need to become `map` and `fromJson`. That makes the calls match the real Rx operator and Gson method.

I'll keep the rename strictly mechanical. The `when` branches, the try/catch and the throw of `JsonException(response)` stay as they are, so error semantics don't drift. Elsewhere, for example in CountriesInteractor, `return@g` labels would break once the lambda becomes `map`. I don't see such a label here, but the coroutine path's move from `CoroutineDataSharer` to a `Flow` return type still needs a look. A test should pin down that valid JSON yields the parsed list and that malformed JSON raises `JsonException`.